The game's asset loader still builds its fonts on the engine's own font wrappers (GameFont, OutlinedFont and FontRegistry). The rest of the codebase is moving to AndEngine's font classes, and the text-measuring utilities now expect AndEngine font objects. I want the asset holder's font fields and its font-loading helper to produce and expose AndEngine fonts directly. Screens should then be able to pass these fonts straight to AndEngine text entities and measurement code without conversion. Loading behaviour must stay the same: same file, same size, same colour, same outline.

Right now GameAssets declares titleFont, scoreFont, buttonFont, hintFont, labelFont, hudFont, smallFont and menuFont as GameFont. The static loadFont helper takes a FontRegistry. It reads a Typeface from the app's files directory, building the name by concatenating filename and key. It returns an OutlinedFont built from the manager, texture, typeface, size, override flag, colour, shadowRadius and scale. Meanwhile CommonUtils.measureTextWidth is being changed to take an IFont and cast it to Font to read Letter metrics. So any font the assets hand over must really be an AndEngine Font, or that cast fails at runtime.

The simplest fix is to switch the imports to org.andengine.opengl.font. The fields become Font, loadFont takes a FontManager, and it returns a StrokeFont. StrokeFont subclasses Font, so it still fits the fields and the cast. I am keeping the loadFont parameter list and argument order exactly as they are, so existing callers only need their manager type changed. I need to check that the StrokeFont constructor really accepts these arguments in this order. Its real signature may differ in how it takes the outline width, colours and antialias flag. If it does, the mapping of color, shadowRadius and scale needs care so the outline does not change.

Callers that pass a FontRegistry, or that call GameFont-specific methods on these fields, will need updating. That probably includes font loading and unloading through the engine's font manager. A test should load one font through loadFont and check that it is a StrokeFont. It should also check that measureTextWidth gives sensible, non-zero widths for single characters and for longer strings when using that font.